Several parameter and local names in the player utility class don't match what they carry, and that makes the plugin setup code hard to trust. In getQuizConfig, the value written to "permissions" arrives through a parameter called fromServer, and "needReload" arrives through viaSDK. The history helpers call their category argument apiTokenCacheCategoryId but store it as "categoryId". registerIMAPlugin names a local variable the same as its type, IMAConfig. The parameters and the local should be named for what they hold. The JSON keys, argument order and behaviour must stay exactly as they are.

Right now getQuizConfig takes quizData, richData and two Booleans. It writes the first Boolean under the key "permissions" and the second under "needReload", but the parameters are called fromServer and viaSDK. Those names suggest where a value came from, while the keys say what it means, so anyone passing arguments has to read the body to work out which flag goes where. I'm renaming them permissionsChanged and needReload to match the keys. The history pair, registerHistoryPluginConfigs and getHistoryConfig, uses apiTokenCacheCategoryId for a value that ends up as "categoryId". I'm calling it categoryId, since nothing in these methods touches an API token cache. In registerIMAPlugin the local IMAConfig shadows its own type name, which reads badly and is easy to misread. I'm changing it to imaConfig.

I'm renaming rather than doing anything larger. The code might also suggest swapping the quiz Booleans for a small options object, or switching to named constants for the keys. The first would change the call sites, and either one would widen the scope. The goal here is only readability, so renaming keeps the public signatures the same apart from parameter names. Java callers pass arguments by position, so they are unaffected.

The main edge case is getting a rename wrong. I need to check that each new name goes to the same putOpt key as before. permissionsChanged must still feed "permissions" and needReload must still feed "needReload", with the parameter order unchanged. For history, categoryId must be passed through from registerHistoryPluginConfigs to getHistoryConfig in the same position, and the other keys must stay as they are. The comment in registerHistoryPluginConfigs about the factory being registered before its config is set stays true and needs no change. Null handling also stays the same, because putOpt still drops null values no matter what the parameter is called.

The same kind of cleanup is going on in other classes: callback renames in the data fetchers, clearer locals in KMSChannelsList, and dropping redundant findViewById casts. This file needs no changes elsewhere, although any Javadoc or comments that mention the old parameter names probably need a look. A test should build the quiz config with two different Booleans and check that each lands under the right key, and it should check that the history config stores the given category under "categoryId". That would catch any mix-up in the renames.